The passkey registration model and its sibling serializable classes are hard to read and maintain. The serialization annotation, the serializer array, the map serializer, the missing-field check, the equality calls and the empty-map default all go through short names like ib.h_2, mb.f0_2, mb.y0_2.j, fa.i_2.a and r9.q_2.f that say nothing about what they do. The formatting helper's package and methods have similarly unclear names. I want these classes to read in terms of the real serialization and Kotlin runtime APIs, with no change to behaviour, so reviewers can check the code.

PasskeyRegistrationResponse is a serializable model with six fields. A mask decides which fields were present. The constructor requires bits 1, 2, 4 and 8 (mask 15) for type, id, rawId and response, and calls a missing-field routine followed by throw null if any of them is absent. If bit 32 is clear, clientExtensionResults falls back to an empty-map value. A static serializers array has nulls in slots 0–4 and a string-to-string map serializer in slot 5. equals compares each field through a null-tolerant equality helper. hashCode and toString go through ObjectFormatter. All of this is correct, but almost nothing is named for what it does.

The problem is readability. ib.h_2 is the @Serializable marker, ib.a_2 is KSerializer, mb.f0_2 built from two mb.l1_2.a is a LinkedHashMapSerializer of StringSerializer.INSTANCE keys and values, mb.y0_2.j is PluginExceptionsKt.throwMissingFieldException, c() is getDescriptor(), fa.i_2.a is Intrinsics.areEqual, and r9.q_2.f is the shared empty map. I plan to write each call site against those real APIs. For the empty map I'll use MapsKt.emptyMap(), which probably returns the same shared instance, so the default value doesn't change. The map serializer is currently built with a trailing 1. The LinkedHashMapSerializer constructor takes only the key and value serializers, so that argument goes away. The slot-5 comment should then name StringSerializer.INSTANCE.

I'll write the library types as fully qualified names at each use site instead of adding imports. That way every reference shows where it comes from, and the only imports stay the formatting helper and java.util.Map. I could keep the short names and explain them in comments, but comments drift away from the code. Switching to the real APIs is the only option that lets the compiler check the meaning. ObjectFormatter moves from package a3 to format, and its methods get names that match their job. combineHash becomes hashCombine, startFields becomes builderOf, and finishFields becomes finish. The arithmetic and the string pieces passed in stay exactly the same.

This touches more than one file. PasskeyRegistrationResponseSerializer has to implement GeneratedSerializer and declare its descriptor as SerialDescriptor. It also needs its decoder calls spelled out: deserialize, beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement. Otherwise getDescriptor() in the constructor won't resolve. ApiUserInfo, UserInfo and LanviraHttpErrorResponse follow the same pattern with masks 7 and 3, so they get the same treatment. Every other caller of ObjectFormatter in the project has to move to the new package and method names. I still need to search for those callers.

Edge cases to keep in mind. The throw null after the missing-field call has to stay, so construction can never finish with a required field unset. The nulls in serializers have to keep their positions, because the serializer reads slot 5 by element index. hashCode still counts a null authenticatorAttachment as 0 and assumes the other fields are non-null. The map default must remain an empty map rather than null, because hashCode calls clientExtensionResults.hashCode() without a null check.

Tests should confirm that nothing observable changes. Decoding a full payload and decoding one without clientExtensionResults should both succeed, and the second should produce an empty map. A payload missing any of the four required fields should still fail. equals, hashCode and toString should give the same results as before for equal and unequal instances, including one with a null authenticatorAttachment. The same checks on ApiUserInfo and UserInfo would cover the renamed formatter methods.